Two MQTT device reports are handled badly. A register or update carrying an unknown binding mode, such as b=X, should be refused with BAD_REQUEST rather than failing with an unhandled error. An app-install deploy status that names a target should keep that target. A later report for the same task should update the same record, so each task has exactly one current status.

In RegisterResource, both register and update build the client from the parsed parameters. They call Long.valueOf for "lt" and BindingMode.valueOf for "b", but catch only NumberFormatException. BindingMode.valueOf throws IllegalArgumentException for an unknown name. That is the parent class of NumberFormatException, so a bad "b" gets past the handler, and the device probably never gets a proper reply. The fix is to catch IllegalArgumentException in both places. That one catch covers both bad inputs, so I don't need a second catch clause or an explicit check on the binding name. The message should name both the lifetime and the binding mode. In DeploystatusResource, the install branch builds a DeviceInstallAppStatus with the task name and device name but never sets the target, even when the report carries one. A follow-up report that looks up by target probably doesn't find the earlier row and writes a new one. Setting the target on the new status fixes that. The upgrade and file branches still need a quick look to confirm they already record it.

For the tests, the registration test should check that "register b=X" answers with something starting with BAD_REQUEST. The deploy status test should send two reports for inst2 with the same type, version and target /40004/0/27308. The first has updst=0 and the second updst=2, and both should return CHANGED. Across all install statuses for that device and task, the test should then find exactly one, with status 2. That rules out a duplicate row and a stale value.